Several local variables in this fragment have names that say nothing about what they hold, which makes the history, highlighting, sharing and bookmark code harder to read and maintain. One holds the history as a CSV string, another holds its split entries. A third is the same name reused in many places for the pieces of a verse's text split on a period. The last is a boolean called "hello" in a visibility check. I want these renamed so each name describes its contents. Behavior, stored preference keys and log output must stay exactly as they are.

The history update reads the stored history, builds a JSONArray from it, and joins it with commas into a string called gerenciarArray. That string is split back into an array called kvpArray. The loop walks the array from the end, shifting each entry down by one, and puts a new "book@chapter@verse@timestamp" entry at index 0. The result goes back through Arrays.toString into the "history" preference. Neither name fits. The first is a string, not an array, and the second holds history entries, not key-value pairs. I'll call them historyCsv and historyEntries.

The same kvpArray name shows up in the color-highlight handlers for yellow, blue, green, red, orange, pink, purple and clear. It also appears in the share-text builder, in bookmark creation, and in the undo path that removes just-added bookmarks. In every one of these it holds the verse view's text split on a period, and index 0 is the verse number. That number is used in the "cores_..." and "bookmark_..." preference keys and as verseNumberText. I'll name it verseParts everywhere, so the usage reads the same wherever it appears.

I'm choosing plain renames over pulling the repeated split into a helper or collapsing the eight near-identical color branches. Either would be a reasonable cleanup, but it would change the structure. That widens the review surface and raises the risk of quietly altering a key format. Each declaration is local to its own if-block or loop body, so renaming them one by one can't collide. Keeping the array-declarator style (String verseParts[]) as it is also keeps the change minimal.

A few details need care. The share builder splits on "\\. " (period plus space), while the color and bookmark code splits on "\\." only. These regexes must stay exactly as they are, because changing them would shift the verse-number prefix and break existing stored keys. The clear-color branch stores null under the key, and the purple branch applies defaultColor but saves "roxo". Both stay as they are, since this is a rename only. The log tags "History: 1" and "History: Volta" stay the same, and so do all the Portuguese color values.

In the scroll-visibility check, the boolean is set to true when Rect.intersects reports that the scroll rectangle and the view's hit rect overlap, and then it is returned. Calling it visible says exactly that. Nothing outside the method can see the local, so no callers need to change.

There's nothing else to update, because every renamed identifier is method-local. Tests should pin down that the behavior is identical. After a history update, the "history" preference should have the new entry first, the older entries shifted down, and the same length as before. Applying each color should write the "cores_<bookIndex>_<chapter>_<verse>" key with the same value as today. Bookmarking and then undoing should add and remove the same "bookmark_..." keys. The visibility check should return true only when the rectangles intersect. A successful compile, plus these checks, should show that nothing beyond the names has changed.